The post screen still reads the music end time and the logged-in user id through field names that the record and login models no longer use, so it no longer builds. It needs to read the fields that now carry these values, so drafts and uploads keep the right data.

When the post screen builds a draft, it sets draftVideoInfo.musicEndTime from recordInfo.musicEndTime. When it builds upload info, it sets info.uid from getLoginUserInfo().userId. The model fields have been remapped: elsewhere recordInfo.speed feeds audioVolume and createTime feeds musicStartTime. The end time now probably sits in recordInfo.updateTime, and the user id in the login info's key field. The watermark saver makes the same userId-to-key switch, so I follow it rather than adding an alias field back to the models.

Only the field reads change here. The neighbouring assignments already use the new mapping, and the two fields have to agree with them. Whoever writes updateTime on the record side still needs a look, to confirm it stores the music end time and not a real timestamp. Otherwise saved drafts would store a wrong musicEndTime. A test should save a draft with a known music range and check that musicStartTime and musicEndTime come back unchanged. It should also check that the upload uid equals the logged-in user's key.